The adapters have names that break Java conventions or are misspelled. In the order history adapter, the payment-mode field is capitalised like a type. Similar problems appear across other adapters, such as "ToTal", "Iten", "loyaty", "resposne" and capitalised parameters. These make the code harder to read and search. They should be renamed to proper lowerCamelCase spellings without changing any behaviour.

In the order history adapter, the constructor parses the first element of jobsArray. It reads "CreatedSubJobs" into subJobs and then reads "PaymentMode" into a field that is also called PaymentMode. onBindViewHolder puts that field into payment_type_text for every row. The capital P makes the field look like a class or a constant. I will rename it to paymentMode at the declaration, the assignment and the setText call. The JSON key "PaymentMode" must stay exactly as it is, because it is the server's field name and not ours. The comment that says the field stays null when parsing fails should use the new name too.

This is a rename only, so the behaviour has to stay the same. If the JSONException path runs, the field is still null, and the same fixed image URL is still used. The same rule applies to the companion renames in the other adapters. In BuyProductAdapter, the intent extra key "firstlevelprodname" stays as it is even though the variable around it gets renamed, because the receiving activity probably reads that exact string. Before renaming the field in the order history adapter, I should check for other references to it in the project. The field has package visibility, so code elsewhere in the package could use it, though that is probably not the case. A compile plus one test that binds a row and checks that payment_type_text shows the parsed PaymentMode value should be enough.